Adapters and activities across the app still wrap view lookups in explicit casts, even though the lookup calls return the needed view type on their own. The casts are redundant clutter that lint flags. Clean them out project-wide without changing any behaviour.

In bindTeamDetail, rl_item and iv_avatar are fetched with helper.getView and then cast to RelativeLayout and ImageView. The same pattern appears in other adapters such as MySuperiorAdapter and PayRecordAdapter, and in activities that call view.findViewById. These lookups appear to be generic and infer their return type from the assignment target. If so, the casts add nothing. They only add noise, and the IDE flags them as redundant. I will drop the cast and let the declared local type drive inference. I will not change the declarations to View, because the code relies on the specific types later, for example Glide loading into iv_avatar.

Runtime behaviour does not change. A wrong layout id still fails with a ClassCastException at the assignment, as it did before. I still need to confirm that the BaseViewHolder version in use declares getView generically, because otherwise this will not compile. No behavioural test is needed. A clean build and a quick look at the affected screens are enough.